The audio playlist screen is out of step with the reworked cache service, playlist manager and player service, so it no longer fits their current API. The long-press menu on a track offers only Share, although the screen already handles play, pause, stop, download, cancel, remove-from-device and reset-progress. Those actions can't be reached. The track-info and confirmation dialogs and the refresh indicator are written in an unclear form that is hard to maintain. The screen should work with the current services, offer each track action when it applies, and stay readable.

The screen reads the cache service through fields and methods that it no longer offers under those names: `cache`, `cacheFilename`, `openCache`, a static `saveCache(filename, cache)`, `isMerged`, `hasItem` and `deleteCachedFile`. Its calls into `Audio612660_PlaylistManager` use `isRunning`, `isSaving`, `getStatus`, `getPrefix`, `createLoadIntent`, `setPlaylist` and `getPlaylist`, and it compares playlists by `id`. The player service now keys playlists on `playlistId`. I move every call site to the current names: `currentCache`, `currentFilename`, `switchCache`, the instance `saveCache(filename)`, `isMarkedNotFound`, `isDownloaded`, `deleteCached`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `readStatus`, `getActionPrefix`, `loadIntent`, `setCurrentPlaylist`, `getCurrentPlaylist` and `playlistId`. These are not one-for-one renames. `hasItem` becomes `isDownloaded` inside the sync task, so the keep-flag logic only runs for downloaded entries and not for every entry. `isRunning` and `isSaving` become checks that also count an expansion in progress. I still need to confirm the cache service's `isDownloaded` has the meaning the task comments assume.

The action and extra strings on the intents sent to the cache service, the cache loader and the file downloader move to the `com.example.app.` prefix. Those services probably match on these strings, so I need to check each receiver reads the same keys. The player intents keep the `com.zaldebex.ahmed.alagamy.` prefix.

`audioCacheService` is only useful if the screen binds it. So `onStart` binds `AudioCacheService` when `cacheServiceBound` is false, and `onStop` unbinds it and clears the flag, matching how the player binding is paired. Once the connection has opened the shared `audio_cache.dat` and queued the merge of `Audio612660_cache.dat`, it starts a `PlaylistSyncTask` on this activity. The download states then reflect the open cache rather than a half-switched one. I still need to check whether the connection's disconnect path nulls `audioCacheService`.

For the context menu, I add entries that follow the checks their handlers make. A track is "current" when the player service exists, its playlist matches, and the position is the current index. If it is current and playing, the menu shows Pause. Otherwise it shows Play, using `PLAYLIST_ACTION_PLAY2` when the current track is paused so that it resumes. Stop appears when the track is current and not stopped. Download entries appear only for a downloadable item that is not a live stream:
- Cancel when the entry is QUEUED or DOWNLOADING.
- Remove-from-device when `isCached` says so; this trusts the downloaded flag and does not check the file.
- Download-and-play and Add-to-device otherwise.

Reset-progress needs both services and either a current track or a stored `playbackPosition` above zero. A missing cache service counts as state NONE. `getItem` returns the shared empty item for an unknown URI, so reading `.state` and `playbackPosition` is safe, but nothing may write to that item.

The dialogs move to the real `AlertDialog.Builder` calls: `setTitle`, `setView`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, `setOnCancelListener` and `create`. The refresh indicator becomes a `ProgressBar` action view that is set, then cleared. `showTrackInfo` and `updatePlaybackUi` drop `private` so that code in the package can call them. That is probably the player-side or task callbacks; I should confirm who uses them.

Tests should pin down the following:
- The menu entries for each state: playing, paused, stopped, not current, queued, downloaded, and no services bound.
- Each `onStart` bind is matched by one unbind in `onStop`.
- The track-info dialog shows its title, its view and an OK button.
- Refresh shows a spinner and then clears it.
- A cache switch from a named file saves and closes the old file before opening `audio_cache.dat`.